When a screen is closed while one of its server requests is still in flight, the answer still arrives and gets handled. The success handler touches views that are already gone, and a late error pops a toast for a screen the user has left. Answers that land after their activity has finished or been destroyed should be quietly dropped.

ApiCallback's constructor keeps only context.getApplicationContext(). Once that is done, onResponse and onFailure cannot tell whether the screen that made the call is still alive. Both always dispatch, to onSuccess, or to onError with the response message, the result message, or the throwable's message. To fix this I will keep the context I am given. Before dispatching in either callback I will check whether it is an Activity that isFinishing() or isDestroyed(), and if it is, I will return without doing anything. That means an error that lands late also shows no toast. Callers that pass a non-Activity context keep today's behaviour, because the check only applies to activities.

Holding the Activity means the toast in onError must now use mContext.getApplicationContext(), so it does not depend on the activity. The check does not help subclasses that override onError and call it directly. NewUpPriductListActivity probably needs its own onError override anyway, to stop the refresh spinner when a load fails. Tests that click and then expect a toast from a screen that finishes, or that act on an order after its own screen has closed, may no longer see those answers. They need rewriting. Sharing click and text in ShopTest cuts the duplication. A test should show that a finished activity gets neither onSuccess nor a toast.